The activation screen test presses the activate button by its view id, so it keeps passing even if that button is hidden or mislabelled, or if a user could not see or reach it. The "how to get the code" help link under the form is not tested at all. I want the test to use the form the way a person does: find and press the button by its visible label. It should also follow the help link and confirm that the how-to page really shows the picture of where the code is printed.

Right now the `activate` helper fills the serial and code fields and then calls `performClick()` on `R.id.btn_activate`. That fires the listener whatever the button looks like: invisible, zero size, or showing the wrong text. So the test proves the wiring works, but not that the screen can be used. I want to go through the decor view instead, using the `shown` and `tap` helpers on `ProgramStartTest`, which this test already uses for `cloud()` and `idle()`. The button is found by the `R.string.connector_activate` text. I assert it is shown before tapping, and I assert that the tap found something to press. A missing label then fails right there, and does not time out later in the loop that waits for `/product/activate`. I still need to check that these helpers match on visible text and skip hidden views, and that no other visible view carries the same string.

For the help link, the product-not-exists case is a good place to add it. The form is still on screen, and the assertion just before it has already confirmed that no activity was started. After tapping the `get_identify_code_head` text, the next started intent should be the one for `HowToGetJointVerifyCodeActivity`. I build that activity from the intent with `setup()` and check that `img1` is shown and has a non-zero width and height. A picture that is laid out but collapsed, or hidden, would then fail. That depends on `setup()` giving the view a real layout pass, which I need to confirm.